The web-font sync in StickerAddListener reaches into the font state holder's opaque fields `y` and `x` and casts them to EntityInserter and InstalledFontsDaoHolder to persist categories and languages. This couples the listener to internals and breaks silently if those fields change. The state holder's DAOs should be reachable by meaningful, typed names.

Right now, once the web font home arrives, the listener walks its categories and then its languages. Each list is persisted through a DaoListTask built from a field on fontStateHolder. The categories use `(EntityInserter) fontStateHolder.y` and the languages use `(InstalledFontsDaoHolder) fontStateHolder.x`. Nothing in those names says which one is the category DAO and which is the language DAO, and the casts are only checked at runtime. I plan to give the state holder clearly named, correctly typed fields, `categoryDao` and `languageDao`, and pass them straight to DaoListTask. That removes the casts and lets me drop the two font db imports here. I prefer this to adding accessor methods because the listener already reads fields directly.

The same cleanup is spreading to other callers. UninstallFontAction, for example, moves from the unclear `stateHolder.f(item)` to `delete(item)`. Other uses of `x` and `y` probably need the same rename, and I still need to check for them. Control flow does not change: languages are still processed even when categories are empty or null. A test should confirm that categories reach the category DAO and languages reach the language DAO, and not the other way round.